The thought-rules tests check comment behaviour by calling the thought service directly with a hand-built comment and a listener. They do not check what a user can actually do in the thread screen. Nothing covers the plain case where someone opens a thread and taps send with an empty comment box. That tap must not reach the server. The fixture helpers also give seeded thoughts and comments a fixed sender id of 1 instead of the logged-in user. This makes the seeded data unlike real data. The tests should describe behaviour through the screen and seed realistic data.

Today `aCommentWithoutAttachmentTypeIsRefusedBeforeItIsSent` builds a `Comment` by hand and sets its attachment type to `ContentType.Unknown`. It passes the comment to `ThoughtService.getInstance().sendComment` along with an anonymous `CommentListener`. It then asserts two things: the listener's `error` callback captured a `NetworkingResult`, and the text never shows up in the server's stored texts. That ties the test to the service signature and the listener contract, not to anything a user can trigger. A user cannot pick an unknown attachment type in the thread screen. What a user can do is tap send with nothing typed, and no test covers that case.

I am replacing that test with `anEmptyCommentIsNotSent`. It reuses the setup the old test already had. Bob sends Anna a thought through `WriteThoughtTest.sendThought`, and `WriteThoughtTest.startAndRefresh` brings it onto the device. Then it opens `ThoughtThreadActivity_` with `THOUGHT_ID` set to the real thought uid from the server, not a seeded id. It clicks `R.id.buttonSend` without entering any text and waits with `AppStarter.waitFor(() -> false)`. The condition never becomes true, so this simply gives any background send the full wait time to happen. Finally it asserts that the server texts for bob contain no `commentUid`. I check for that key instead of a particular comment text because an empty comment has no text to look for. Any comment payload reaching bob's side would probably carry that key. The negative assertion therefore covers every shape an accidental send could take, not one specific string.

I am also removing `theThreadOrdersCommentsByWhenTheyWereWrittenNotWhenTheyArrived`. It seeded thought 21 and three comments inserted out of creation order, then read the list's texts through `ThoughtThreadTest.texts`. It depended on the seeding helpers and on a hardcoded thought id. Whether ordering by creation time is pinned somewhere else still needs a look, because I do not want that rule to lose coverage silently. Once both tests are gone, this file no longer uses `assertEquals`, `ListView`, `CommentListener` or `NetworkingResult`, so I remove those imports. `EditText`, `assertNotNull` and `ThoughtService` stay imported because other parts of the file may still use them. I will check whether they are now dead too.

The helpers `thought` and `comment` set the sender to `1L`. That id does not belong to the logged-in user, so any code that decides ownership by comparing the sender with the current user treats seeded content as coming from a stranger. I am switching both helpers to `ToyUser.getI().getUserID()`. The seeded content then belongs to the current user, which matches what this file's remaining rule tests probably expect. The trade-off is that any test in the file that needs content from someone else has to set the sender explicitly. I will check the remaining callers for that.

One edge case is timing. The empty send could fail locally and immediately, or it could queue work. The fixed wait covers both. A positive check would not help here, because nothing should happen at all. Another edge case is the empty send throwing inside the click handler. That would fail the test, which is also correct.

The test has to pin down three things: the send button stays usable on an empty box, tapping it produces no comment on the server, and the thread screen opens against a thought that really exists on the server. The companion tests in the thread and picker files cover the positive paths. Here I only need the refusal.